Setting a track as a ringtone, notification or alarm sound does not work on current Android versions. The service writes the audio straight into the shared public Ringtones, Notifications or Alarms folder. It then registers that file in the media store by its absolute path. Newer versions of Android do not let apps write to shared storage that way, so the operation fails and the user gets an error instead of a new sound. The feature should keep working under scoped storage: the chosen audio ends up in the right folder and becomes the default sound for the chosen type.

Right now SetRingtoneService.onHandleIntent calls a private copy method. That method picks a public directory by type (notifications, alarms, otherwise ringtones) and builds a File under Environment.getExternalStoragePublicDirectory. It then streams the asset or URL into that file with a FileOutputStream. After that, the service inserts a MediaStore row carrying the DATA column and uses getContentUriForPath for the insert URI. Under scoped storage the direct file write and the DATA path are the problem. The app cannot create files in those shared folders itself, and DATA is not a supported way to place a new item.

I'll drop the File step entirely and let MediaStore own the file. The plan is to insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the last path segment of item.uri and RELATIVE_PATH set to the chosen directory. I then open the returned URI with openOutputStream and copy the same 8192-byte buffered loop into it. The input stream moves into the outer try-with-resources so it is closed whatever happens. The title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are, as does setActualDefaultRingtoneUri and the RINGTONE_SET or ERROR broadcast. I considered keeping copy() and only swapping its output target, but it returned a File, and nothing needs a File any more. Folding it inline keeps one stream pipeline. If insert returns null, openOutputStream should throw, and the existing IOException and RuntimeException catch should turn that into ERROR. That is worth confirming.

The test can no longer look for a file in the public Notifications directory. Instead it should read the default notification URI back through the ContentResolver and check that its bytes match the source exactly. It should read into a buffer one byte larger so that extra trailing data would fail the assertion. The broadcast is probably delivered asynchronously, so the helper should idle the main looper after onHandleIntent before checking what the receiver heard.